CartoonHeadResult stores its chapter header as a q7.h_2.c_2, a name that says nothing about what the field holds. Anyone reading or serializing this result has to guess the header's role. The header type should have a descriptive name that makes clear it is a chapter header.

Right now CartoonHeadResult has a public field mHeader typed as h_2.c_2 from q7. The constructor takes feeType, then the header, then the CartoonPaintHead, and assigns each to its field. That name is unclear and hides that this is the chapter header that travels with the paint head. I'm giving the holder class in q7 a real name, ChapterHeaders, with a nested Header that is Serializable. Header is Serializable so that mHeader stays consistent with the class comment, which says serialization only works if mHead and mHeader are null or serializable. I'm keeping it a static nested class rather than a top-level type so it stays grouped under its holder.

The constructor keeps the header-before-head argument order, so existing callers only need the type swap. Every other place that names h_2.c_2 probably has to change too and needs a look. A test should construct a result with a Header and serialize it without error.